The "My" screen fragment in the English app depends on three user-action click listeners (login prompt, logout, profile) that live in a generic lib.app.core.ui.user package. These are app-specific behaviours, so they should belong to the app's own package, and the fragment should use them from there.

Right now the fragment in com.solmetro.english.ui.my imports LoginPromptClickListener, LogoutClickListener and ProfileClickListener from lib.app.core.ui.user. These classes handle things like starting activities and showing AlertDialogs for login, logout and profile. That is app behaviour, not shared library code, and keeping it in the lib package scatters the app's logic across namespaces. I am moving the three classes into com.solmetro.english.listener and changing only their package declarations. Their bodies stay as they are, so behaviour does not change.

In this fragment the fix is only to repoint the imports. The new ones go with the other com.solmetro.english imports, and the class names stay the same, so the call sites need no edits. Anything else that still imports lib.app.core.ui.user needs checking and updating. A clean compile, plus a quick check that the login, logout and profile clicks still behave as before, should confirm it.